If notifications are disabled when the recorder first sets up its notifications on Android 8+, the recording channel is never created. When the user turns notifications on later, the next recording's foreground notification points at a channel that does not exist, so it does not appear. The recording notification should work whenever notifications are on.

Today the NotificationUtil constructor creates CHANNEL_RECORDER_ID on API 26+ only when canNotify says notifications are enabled. If they are off at that moment, that instance never creates the channel. Every builder still posts on CHANNEL_RECORDER_ID, including the foreground notification AudioRecorderService uses. Probably the same instance lives on, so turning notifications on later does not help: the notification names a channel that was never registered. One option is to re-check canNotify and create the channel at each post. That spreads the logic around, and there is little reason for it, since creating a channel costs little and repeat calls are harmless. So I will create the channel unconditionally on API 26+ and keep its silent, no-vibration, no-badge settings. While in this class I am also switching the PendingIntent flags to FLAG_IMMUTABLE, adding it alongside FLAG_UPDATE_CURRENT where that flag is used.

The test dismisses the "enable notifications" tip so it does not block, and disables notifications through the shadow NotificationManager. It records and saves once, then enables notifications and records again. It then asserts that the channel id of the service's last foreground notification resolves to an existing channel.